Reminder bookkeeping goes wrong in a few places. After the goal reminder is deleted and replaced, the reminder list can show the wrong entries instead of the replacement next to the photo reminder. Updating a reminder that is not yet in the in-memory list overwrites whichever reminder happens to come first, and can crash when alarms are rescheduled. Reminder times read back from the database come out wrong. Deleting and updating should touch only the intended reminder, and stored times should be read back as saved.

In the delete path, the cached entry is dropped with `reminders.remove(i)`, which removes by position. I cannot trust that `i` still points at this reminder when that line runs. The object to drop is already in hand as `reminder`, so removing it by object is the honest fix and does not depend on the index. One thing to check is that `Reminder` equality or identity matches the cached instance; it probably does, since `reminder` comes from the cache.

The update path searches `reminders` without first filling the cache. `addReminder` does load it first, so update should too: I call `loadReminders(context)` before the search. When no cached entry has the id, the code sets `i = 0`, and a successful database update then does `reminders.set(0, reminder)`. That silently replaces an unrelated reminder. Later, `oldReminder.isAlarm()` is called with `oldReminder` null, which throws. I use `i = -1` to mean "not cached". On success I append the reminder in that case and keep `set` for the found case. Because the list is re-sorted with `ReminderOrderComparator` afterwards, appending is fine. I also guard the old-alarm cancel with a null check, since there is no old alarm to cancel when the reminder was never cached.

When reading rows, `ReminderTime` is fetched with `getInt` into a long. Epoch milliseconds overflow an int, so the calendar time comes out wrong. Switching to `getLong` fixes that. Tests should cover deleting the goal reminder: the list afterwards should hold exactly its replacement and the photo reminder. They should also cover updating an uncached reminder without the first entry being overwritten.